GalleryActivity is cluttered with casts that do nothing, such as (ImageData) and (SelectionData) wrapped around list lookups, (String[]) around toArray calls, and a SelectedViewHolder that is aliased to a local and then cast back to its own type. These make the long adapter lines hard to read and raise redundant-cast warnings. I want the file tidied so the expressions read plainly and the warnings go away. Selecting, counting, removing and scanning images must behave exactly as they do now. This is a readability cleanup only.

The gallery screen keeps several typed collections. `folders` holds folder objects whose `getImageData()` gives the images in each folder. `selections` holds `SelectionData` entries. `scanpaths` and `list` collect paths for `scanFiles`. Almost every access to these is wrapped in an explicit cast. There is `((ImageData) ...get(i)).getImagePath()`, `((SelectionData) selections.get(i)).getFolderIndex()`, and `(String[]) scanpaths.toArray(new String[scanpaths.size()])`. In `SelectedAdapter.onBindViewHolder`, the `holder` parameter is already a `SelectedViewHolder`, but it is copied into a local `selectedViewHolder` and also cast with `((SelectedViewHolder) holder)`.

None of these casts change behaviour, as long as the collections are generically typed. `toArray(T[])` already returns `T[]`, so the `String[]` cast is a no-op as long as `scanpaths` and `list` are declared as lists of strings. The `ImageData` and `SelectionData` casts are no-ops if `getImageData()` returns a `List<ImageData>` and `selections` is a `List<SelectionData>`. This assumption is the one real risk. If any of them is a raw `List` or an `ArrayList` without a type argument, dropping the cast breaks compilation, because `getImagePath()`, `getCount()`, `countadd()`, `countremove()`, `getFolderIndex()` and `getFileIndex()` would then be called on `Object`. So I still need to look at the declarations of `folders`, `selections`, the folder class's `getImageData()`, and the two path lists before I touch anything. If one turns out raw, the right fix is to give it a type argument, not to keep the cast.

There is a more ambitious cleanup the code itself invites, and I am choosing not to do it. The same chain, `GalleryActivity.this.folders.get(folderIndex).getImageData().get(i)`, repeats several times in `getView` and in the click listener. Pulling it into a local would read better. In the listeners, though, the lookups happen at click time against the current state of `folders` and `selections`. The removal handler in particular reads `selections.get(i)` repeatedly, using a bind-time `i`, and the comments say it relies on rebinding to keep `i` aligned. Hoisting lookups could quietly move when they are evaluated. I'd rather keep this a pure cast removal, so every expression evaluates the same calls in the same order as before.

For the view holder, I will use `holder` directly for both the Glide `into` target and the click listener, and drop the alias. Both already refer to the same object, so the thumbnail that gets loaded and the one that gets the listener are unchanged. I'm leaving the raw `RequestBuilder request` and the `"" + ...` string building alone. They are separate concerns, and changing them would widen the scope past what the task asks.

There are no runtime edge cases, because a redundant reference cast only ever checks a type the compiler already knows. The `(String[])` cast on a correctly typed `toArray` also cannot fail. The only failure mode is at compile time, so a clean build is the first check. Nothing outside this file should need to change, since no signatures are touched.

For verification, the existing flows should behave identically. Tapping a grid image should increment its count, append to both `selections` and `MyApplication.selectedPaths`, update the "(n)" counter and scroll the selected strip. Tapping a selected thumbnail should decrement the count only when the folder index is not negative. It should refresh the grid only when the grid is showing that folder, and remove the same index from both lists. Copying and arranging should still pass every path to `scanFiles`. A test should pin down that the two lists stay index-parallel after an add and a remove, and that folder thumbnails still load from the first image of each folder.